The codebase has casts that no longer do anything, and it also has temporaries that are assigned once and then returned straight away. They make the compiler and the IDE complain and make the code harder to read. This clutter should be cleaned up across the hazard and attenuation classes. Behaviour must not change.

In HazardSet, each of the two lookups picks a best match and then reads the "hazard" and "units" attributes with an explicit cast to String. The values go into String locals that are checked for null and then fall back to requiredHazard or requiredF. The change only makes sense if getAttrib already returns String. If it does, the casts are redundant and produce warnings. I would still confirm its declared return type first, because if it returned Object, removing the cast would fail to compile. If it is String, nothing can differ at runtime. A null result stays null, so the fallback and the MOTION_CONVERSION_WARNING path work as before.

The same kind of cleanup runs through the other classes. It drops casts that add nothing, such as those on typed iterators and dataset getters. It inlines locals that are used once, like val, std_dev and strMech. There is no logic to test here. The existing tests for the hazard lookups and the attenuation models should still pass with identical results, and a clean compile with fewer warnings is the actual check.